When the encoding finder sniffs an XML declaration that starts with the EBCDIC signature bytes, it decodes the whole remaining buffer through the IBM037 charset before scanning for the encoding attribute. This sets up a charset decoder and builds a full character buffer just to read a few symbols of the declaration. The UTF-8-style path and the EBCDIC path also each build their own one-off symbol reader. The EBCDIC path should do only a cheap per-byte lookup, both paths should share one scanning routine, and the detected encodings must stay the same.

Right now, for the `<?xm` byte pattern, `EncodingFinder` duplicates the buffer and wraps it in an anonymous `XMLDeclSymbolReader` that returns each byte masked to 0–255. For the EBCDIC signature it calls `Charset.forName("IBM037").decode(...)` on a duplicate of the buffer, which decodes everything from the position to the limit into a `CharBuffer`. The scanner probably stops reading soon after the declaration, so most of that work is wasted, and each call looks up the charset and builds a decoder again. `XMLDeclSymbolReader_EBCDIC` already keeps a 256-entry `CHARS` table of the IBM037 character for every byte value, filled once in its static initializer. IBM037 is single-byte, so a table lookup per byte gives the same symbols as decoding the buffer.

My plan is to have `scanEncoding` take the `ByteBuffer` and an optional `char[]` map. It duplicates the buffer itself, so the caller's position stays where it was. The reader it builds returns -1 when the bytes run out, and otherwise returns the unsigned byte, or `chars[b]` when a map is given. Passing null keeps the UTF-8 path exactly as it is today. I could have used `XMLDeclSymbolReader_EBCDIC` directly, but it extends `BufferedXMLDeclSymbolReader`, and I'd still need to check how it is built and whether it fits a raw ByteBuffer. Reusing only the table avoids that. It does mean `CHARS` has to go from private to package-private, with its doc updated to say `EncodingFinder` reads it. Both classes are in the same package, so no wider visibility is needed. Masking with `0xFF` before indexing keeps negative bytes inside the table.

Tests should pin a few things. An EBCDIC document with an encoding declaration must give the same result as before, and one without the attribute must fall back to "IBM037". A UTF-8 `<?xml` declaration must still work. The original buffer's position must not move in either case. A truncated declaration must still reach end of input cleanly and return the default.